Favouriting a video in the video module doesn't work: the favourites database can't be built as it stands. The class declares no entities, and its builder chain ends in unclear calls. Users should be able to heart a video and see it kept across launches.

Right now FavDatabase is an abstract RoomDatabase exposing favDao(), but it carries no @Database annotation. Room therefore generates no implementation, and the singleton builder ends in two unclear calls, e() and d(), instead of a real build. FavDao queries and inserts into the "videos" table of VideoModel, and FavRepository and FavViewModel hand inserts to it on the IO dispatcher. None of that can run without a generated database. So I'm annotating the class with VideoModel as its single entity at version 1, with exportSchema off so no schema directory is needed. I'm also finishing the builder with fallbackToDestructiveMigration() and build().

Destructive fallback means a future schema bump wipes stored favourites instead of crashing. That's acceptable for a cache of favourites, though proper migrations would be needed if they ever matter more. VideoModel has to be an @Entity with videoId as its primary key, so that the REPLACE insert keeps one row per video when it's hearted again. A test should open an in-memory FavDatabase, insert the same video twice, and check that videos() emits one row.